The home screen fragment's adapters contain clutter that makes them harder to read and maintain. Inflated views are cast to View even though inflate already returns a View. Several getView methods route the inflated view through a throwaway local before assigning it to convertView. One declaration is split needlessly from its assignment. A visibility call passes the raw number 0 instead of the named constant. The banner pager casts its container to ViewPager just to add and remove children. I want this tidied so the code says what it means, with no change in behaviour.

Right now the home list adapter's getView inflates adapter_list_last, adapter_recommend and adapter_recommend_title, each with an explicit (View) cast. For the grid and title rows it first stores the result in a local called view and then copies it into convertView. The rank adapter does the same with rank_album_item. inflate already returns a View, so the casts do nothing, and the extra local is just a second name for the same object. I can assign straight to convertView and drop the local. In the type-0 branch there is a comment about recycled banner or footer views that have no grid; that fallback re-inflation stays as it is, only without the detour through the local.

In the rank adapter, the update tip is shown with setVisibility(0) and a comment explaining that 0 means View.VISIBLE. Writing View.VISIBLE directly makes the comment redundant, so it goes. The else branch already uses View.INVISIBLE, so both branches will read the same way. The grid's onItemClick declares MovieInfo album on one line and assigns it on the next. I'll join the two into one line; the cast there is still needed because Adapter.getItem returns Object.

In the banner PagerAdapter, destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Both methods belong to ViewGroup, and the container is already typed as ViewGroup, so the cast buys nothing. Dropping it also makes the ViewPager import unused, so that import goes. OnPageChangeListener is still imported through ViewPager.OnPageChangeListener, and that import stays. The alternative would be keeping the casts as a way to document that the container is a pager, but the PagerAdapter contract already says that, and the cast would only make the code fail if the adapter were ever hosted elsewhere.

The same kind of tidying belongs in the sibling fragments. In the collect fragment, findViewById's result is cast to View for no reason, and a layout width of -1 sits next to a comment explaining it. That should become ViewGroup.LayoutParams.MATCH_PARENT, and the explanatory part of the comment can go. In the menu fragment, channelInfos.get is cast to ChannelInfo. That cast is probably redundant because the list looks generic, and I'll confirm that before removing it. In the movie info fragment there is a stray double semicolon, and a fully qualified HorizontalListView cast that can use the simple name if the class is imported or in the same package. I still need to check that.

Edge cases are minimal because every one of these edits is meant to be behaviour-neutral. The only things to double-check are that View.VISIBLE really equals 0 and MATCH_PARENT really equals -1, and that no other code in the home fragment still refers to ViewPager by its simple name. If something does, removing the import breaks the build, and I'd keep it.

Testing is mostly a matter of the build compiling cleanly with no new warnings. A quick manual pass should confirm that the banner still pages and the recommend grid, section titles, footer and rank rows still render. Update tips should still appear when present and stay hidden otherwise. There is no new logic here that needs a dedicated unit test.